SVG list types expose indexed access under inconsistent names: some callers use `itemAt`, others `getItemAt`. Element-by-index access on SVG lists should have a single, consistent accessor name, `getItem`, matching the SVG list interface. That way every caller reads the same and the API is predictable for users.

Right now `SvgEnumerablePropertyBase.getFirstItem` and `getSecondItem` cast `getValue()` to `SVGListBase` and call `itemAt` with `Operators.castToUInt64(0, 9)` and `castToUInt64(1, 9)`. Other callers reach the same kind of lookup through `itemAt` or `getItemAt`. Those include the list-animated property builder, the filter converter reading color matrix and kernel values, text positioning, and the shape-to-path conversion. The naming split is the whole problem; the lookup semantics are not in question.

I'm standardising on `getItem` because it matches the SVG DOM list `getItem(index)` naming. Keeping `itemAt` as an alias would preserve the inconsistency. In this file it's just swapping the method name in both getters, keeping the same index casts and the same `TProperty` cast. Every other call site of `itemAt` and `getItemAt` has to be renamed too, or it won't compile. I still need to check for any remaining callers across the project. A test should pin down that the first and second items still come back for a two-element list.